The content reducer that keeps content state in shared preferences no longer builds against the current code. It imports the load-state enum under a name that `ContentState` no longer uses. Its JSON adapter factory import does not match the one used by its neighbouring classes. It also reaches preferences through `AppContextHolder.instance`, which the holder no longer offers. The reducer should compile again and store and restore `ContentState` the same way the rest of the legacy redux code does.

`ContentReducer` imports `FAILED`, `LOADED` and `LOADING` from `ContentState.ContentStatus`. But `ContentState` declares its field as `status: Status?`, so the enum is `ContentState.Status`. Only the three imports need to change; the bare constants used in the reducer body can stay as they are. The Moshi instance is built from `AppErrorAdapter(MoshiProvider.apiMoshi)` plus a `JsonAdapterFactory` imported from a `json` package. `ContentState` and `UserData` import a factory of the same name from `adapters` and `factory` respectively, and it is unclear what that class is. The clear replacement is Moshi's own `KotlinJsonAdapterFactory`, the same one `ContentState` is switching to. `preferences()` goes through `AppContextHolder.instance.preferences`. The callers in `UserData` now use `AppContextHolder.preferences` directly, so the holder is probably a singleton object and I will call it the same way.

I am keeping the factory after `AppErrorAdapter` so the custom error adapter still claims its type first, and I am using `.add` to match the `ContentState` builder. `UserData` uses `addLast`, and the two styles should probably be unified later. The reflective factory needs the kotlin-reflect artifact on the classpath, and that still needs a look in the build setup. A test should round-trip a `ContentState` with each of `LOADING`, `LOADED` and `FAILED` through the reducer's adapter and preferences. It should also check that content and status come back intact, including when status is null.